The Yandex rewarded adapter, like many other ad network adapters, gets the dispatchers for player extraction and callbacks from unclear helper calls `ox.v0_2.a()` and `ox.v0_2.c()`. The wanted outcome is that adapters plainly use the standard background and main coroutine dispatchers, so readers can see which threads the work runs on.

When `YandexRewardedAdapter2` builds its player parameters today, it passes `ox.v0_2.a()` and `ox.v0_2.c()` in the two dispatcher slots, between `cacheStructure` and `cacheKey`. Those names say nothing about what they return. In `PlayerParams` the same positions are `playerExtractorDispatcher` and `callbackDispatcher`, and their defaults are being switched to `Dispatchers.Default` and `Dispatchers.Main`. So the intent is clear: background work for extraction, main thread for callbacks. I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Default` and `Dispatchers.Main` directly.

I could drop the two positional arguments and rely on the new defaults. But the call mixes positional and named arguments, and keeping the dispatchers explicit keeps it readable and matches the other adapters getting the same edit. The Java adapters need `Dispatchers.getDefault()` and `getMain()` instead. I assume the helpers return these same dispatchers; that still needs a check. A test should confirm that callbacks arrive on the main thread.